The tables definition XML does not survive a round trip. An exported file has no XML declaration or root element, and it leaves `&`, `<` and `>` in names and values unescaped. Its xLabel and yLabel elements are malformed, the theme order is lost, and the dim6–dim9 code lists are dropped, so the program cannot read its own export. Loading is also unreliable. A file given directly can be imported a second time from modelDir or user.dir, and a file found only there skips the lookup setup. Tables without a theme never appear in the table menu. Export then import should give back the same definitions.

The constructor checks the given path first and, if the file exists, imports it and calls `setUpHashTable`. It then runs a separate check for modelDir and, failing that, user.dir, and imports whatever it finds there too. A relative name that exists directly usually also exists under user.dir, so the same file is imported twice. A file found only under modelDir or user.dir is imported, but `setUpHashTable` is never called for it. I want a single chain: direct path, else modelDir, else user.dir. `setUpHashTable` then runs once after the chain whenever a name was given. This is simpler than adding the setup call to each branch and keeps every loading path identical. If no file is found at all, it still runs, so the constructor behaves the same in every case. While in `importXML` I also record the path actually read in `xmlFilePath`, so later code can tell which of the three locations won.

A table with no theme is currently stored with an empty theme, and `storeSubTheme` records it under an empty key. The theme list begins with the placeholder " ", and the table menu probably only walks the entries of that list, so such tables never appear. At the end of a table element I set an empty theme to " " before recording it. That places the table under the placeholder. Doing this at parse time is better than special-casing empty themes in the menu code, because every consumer then sees one consistent value.

Export is the larger problem. It writes bare table elements with no declaration and no enclosing element, so a parser rejects the file. The xLabel lines end in `</xLabel` with no closing bracket, and the yLabel lines even close with the xLabel tag. Every value is written raw, so a name such as "Supply & use" produces invalid XML. I will write a UTF-8 declaration and a tables root, and open the writer explicitly in UTF-8 so the bytes match the declaration. That overload of FileWriter probably needs Java 11, which I should confirm against the build. I also fix both label closing tags.

For values I add one small escape helper covering `&`, `<` and `>`. It turns null into an empty string, which is simpler than null-guarding every call. I apply it to table names, themes, properties, dimension selections and texts, and item names and fields. Quotes need no escaping because nothing is written as an attribute. The label keys and positions stay as they are for now.

Two pieces of data are currently lost on export. The themes are written first as a comma-joined list, skipping index 0, which is the placeholder " ". They are only written when there is more than the placeholder; because they come first, the order survives the import. The dim6–dim9 code lists are written with the same `outputItem` routine as regions and products, under their own tags. I loop over parallel arrays of tags and lists to avoid four copies of the same loop. The dim5 list probably needs the same treatment, which I should check against the import tags.

The test should load a representative XML with escaped names, themes, subthemes, selections, texts, items, a clone table and dim6 entries. It should describe everything the definitions hold, export, reload the exported file and require identical descriptions. Loading should go through the ini setting, as the program does. A broken export makes the import open a dialog, so the test needs a timeout rather than hanging. It should also check that "Supply & use" comes back unescaped as the first table name.